The pending-hours sign screen misbehaves in two ways. Loading fills the shared list from a background thread while the adapter may be reading it, and each reload piles new rows on top of the old ones. Each leader's item load also returns every row loaded so far, not just that leader's. Separately, signing with no team selected saves a record for every leader combined with every team, creating sign records for leader/team pairs that don't belong together. Reloads should show exactly the current rows, and signing should touch only real pairs.

Right now the load runnable walks leaderListId and calls getItems(sup, it) for each leader. getItems builds ItemPendingHour entries and calls list.add directly on the shared list, on the worker thread, then returns that whole shared list. Only afterwards does the runnable post to the activity's main looper to call observeViewModel(list) and notifyDataSetChanged. So the adapter's backing list changes off the main thread before the adapter is told. Nothing on this path clears it, so a second load probably appends a duplicate set of rows. The return value is misleading too: despite being per leader, it is the cumulative list.

I want getItems to be a pure per-leader producer. It will fill a local items list and return only that leader's items, both the parent/child rows and the extra per-team comment entry. The loader will gather them into a local loaded list in leader order on the worker thread. The posted runnable will then do list.clear() and list.addAll(loaded) right before observeViewModel and notifyDataSetChanged, so the shared list only changes on the main thread and each load replaces the previous one. I could instead clear the shared list at the start of the worker, but the adapter would still watch it change off-thread. I'll also need to check the other callers of getItems, since anything that relied on the cumulative return value would now see less.

The sign-all branch, taken when teamId is empty, nests leaderListIdNoCLear.forEach over teamListIdNoClear.forEach, so 2 leaders and 3 teams give 6 saves. The two lists are probably filled in parallel, with the team at position i belonging to the leader at position i, so the cross product invents pairs. I'll zip them and apply distinct(), so each positional pair is saved once. zip stops at the shorter list, so a length mismatch silently drops the extra entries. That seems better than inventing pairs, but it's worth confirming the lists always grow together. I'll wrap the existing body in a run block so it stays nested the same way. That call sits inside an anonymous Runnable's run(), so I need to confirm it resolves to the stdlib scope function and not the member.

Tests should check that loading twice leaves the list the same size rather than doubling it. They should check that getItems returns only the given leader's entries, and that sign-all with two leaders and two aligned teams saves two records, not four. A repeated leader/team pair should be saved once.